When the app checks whether an open note belongs to a co-space, the result is not handled well. If the lookup finds the note in a space, the note screen's toolbar is not brought up to date, so co-space actions can look stale. If the space lookup reports an error, nothing happens and the note may keep an old co-space state. Also, nothing may be registered to be told about status changes. A found note should refresh the toolbar, and a failed lookup should show the note as ordinary.

Today the status loader reaches the header through owner.getHeaderView() and calls NoteHeaderView.queueNoteForSync. On a non-negative member count it sets isVelviTraNote, stores velviTraUserCount, and calls listener.onVelviTraStatusChanged() directly. A negative count or a stream error queues the note for sync and clears the flag. onError takes a nullable ApiException and has an empty body, so a failed space lookup leaves isVelviTraNote as it was. The header now declares isVelviTraNote, velviTraUserCount and a nullable VelviTraStatusListener, so the loader has to match that shape.

I will reach the header through owner.header. I will call queueNoteForSync on NoteSharingCallback, where it probably lives now, though that still needs a check. The listener call becomes safe-call, because nothing may be attached to the header. In the co-space branch I will also ask the host fragment, if one is attached, to refresh its toolbar state, so the menu reflects the new flag without waiting for another redraw. I am trusting that fragment and refreshToolbarState exist on the header; that needs confirming. In onError I will clear the flag, so a failed lookup shows an ordinary note. The parameter becomes non-null to match the callback it overrides, which also needs a look. I keep the negative-count and error paths as they are: they queue the note for sync and do not notify the listener.

A test should cover three cases. A non-negative count should set the flag and the count, notify the listener if one is present, and not fail when it is null. A negative count or a stream error should clear the flag and queue the note for sync. onError should leave isVelviTraNote false.